The account-deletion bottom dialog starts its countdown by casting the host activity to a view type with an unclear one-letter name. The rest of the app's MVP code uses the framework's `IView` interface. The dialog should reference that same interface so any host implementing it works consistently.

Today the dialog sets a total of 10 seconds and passes `(d) getActivity()` to `j6.d` along with `this::updateCountdown`. Here `d` is imported from `com.microsoft.clarity.n8`. The shared base classes are moving to `com.jess.arms.mvp.IView`: `BaseFragment` now implements it, and many presenter view contracts extend it. The sibling `CommonCountDownBottomDialog` makes the same switch. Keeping the old type here would leave this dialog tied to a contract the hosts are moving away from. So I swap the import and the cast to `IView`; the countdown logic stays as it is.

The cast is still unchecked. A host activity that does not implement `IView` will still throw `ClassCastException` when the countdown starts, just as before. I still need to check that `j6.d` accepts an `IView` as its first parameter, since its signature is not part of this edit. A test should host the dialog in an activity implementing `IView`. It should then confirm that ticks reach `updateCountdown` and that the checkbox and button unlock after the countdown.